The read-only device property section reaches its row-binding helpers through a holder object. Every call to bind a text row, bind a chevron row or set a header text colour is prefixed with that object's name, and many calls are spread over several lines. This makes the renderer noisy and harder to scan. The helpers carry no state, so the wrapper adds nothing. I want these helpers callable directly by their existing names from the renderer code, with every property row rendering exactly as it does today: same labels, same value strings and units, same header colours.

Today `ReadOnlySection` formats each `DeviceProperty` by kind and hands the result to `CyberixListItemBinder.bindTextItem`, `CyberixListItemBinder.bindChevronItem` or `CyberixListItemBinder.setHeaderTextColor`. The helpers take the `CyberixListItem` first, then a label and a value string, or an item and a colour resource. The `setValueWithUnit` helper, the temperature, humidity, CO2, VOC and luminosity branches, and the battery, Wi-Fi and Zigbee branches all go through that object. Nothing in the renderer needs the object as an instance. It is only a namespace.

The cost is readability. Several calls are split over five or six lines just to fit the qualifier and arguments. The battery, Wi-Fi and Zigbee branches each repeat the prefix twice in a row. I plan to make the three helpers plain package-level functions in `app.alarm` and call them bare. Each call then fits on one line or close to it.

I could also have kept the object and imported its members, or wrapped the renderer in `with(CyberixListItemBinder)`. Member imports keep a holder that serves no purpose. A `with` block adds nesting to a long `when` and hides where the calls resolve. Top-level functions are the idiomatic Kotlin form for stateless helpers, and they let other renderers drop the qualifier the same way. I will add explicit imports of `app.alarm.bindChevronItem`, `app.alarm.bindTextItem` and `app.alarm.setHeaderTextColor`. They are redundant because the renderer is already in `app.alarm`, but they make the origin of the calls obvious and cost nothing.

Behaviour must not change, so I need to keep each call's arguments exactly as they are. That covers argument order (item, label, value), the temperature and luminosity templates with their embedded `getString` calls, the `formatValue` decimal counts, and the literal suffixes "%", " ppm" and " ppb". In the battery, Wi-Fi and Zigbee branches, `setHeaderTextColor` must still run after `bindTextItem`. The bind may reset header styling, and swapping the order could lose the colour. The Zigbee branch still resolves `signalValue` through `getString` before passing it, and the fallback colours `R.color.text_tertiary` and `R.color.text_secondary` come from the same expressions.

This cannot be done in this file alone. The binder's defining file has to expose the three functions at top level in `app.alarm` with the same signatures. Every other caller of `CyberixListItemBinder` needs a look and an update, probably the other `DevicePropertyRenderer` implementations, or the build will break. I also need to check whether that object holds anything else, such as constants or other helpers, that callers still reach through it. If it does, it cannot simply disappear. The functions also need a name check against anything else already top-level in `app.alarm`.

Existing rendering tests, if any, should keep passing without edits to their expectations. A test worth having binds one property of each kind: temperature, humidity, CO2, VOC, luminosity, power, battery, Wi-Fi signal and the Zigbee fallback. It asserts the label text, the value text with its unit, and, for the three coloured rows, the header colour resource. The rows to cover include battery and Wi-Fi with an unparseable or missing value, which go to the unavailable or fallback colour path. Those cases pin down that only the call form changed.